Colour-based destroy objectives across the levels pass the building colour as a bare number: 4, 2 or 64. A reader cannot tell which colour a level asks for without looking up the mapping. I want every call site to say the colour by name. That makes level objectives readable and less error-prone to edit.

In Level_1_5, and in many sibling levels and Arcade, ObjectiveDestroyXofBuildingYByColor takes its colour as the first argument. The colour is written as a magic integer: 4, 2, and elsewhere 64. Those values look like bit flags, but that is only an inference. The level files give no hint of which colour each means, and a typo would silently target the wrong buildings. Named constants on Constants fix that. I'll use BUILDING_COLOR_BROWN for 4, BLUE for 2 and WHITE for 64. They sit beside the existing ASSET_ID_SIDEWALK_* constants.

The integers stay exactly the same, so objective behaviour must not change. I keep the count and last arguments untouched. I need to check that the constants hold exactly those values and match whatever colour mask the building code compares against. The same swap applies to ObjectiveDestroyXofOnlyBuildingYByColor in Arcade. I'll also check whether comments that cite the raw numbers need updating. A test could assert that each constant equals its old literal.